In FeedbackActivity, the handler that copies the QQ number to the clipboard uses terse or prefixed local names, `cm` and `mClipData`. These are hard to read and suggest member fields. The names should be descriptive and follow Kotlin conventions, and the copy behaviour must stay the same.

In onCopyQqClick, the clipboard manager comes from getSystemService and sits in a local called `cm`. A ClipData with the label "Label" and the text "100000001" is built into `mClipData` and then set as the primary clip, after which a toast shows "复制成功" using the application context. The `m` prefix normally marks a member field, so on a local variable it misleads, and `cm` says nothing about what it holds.

I only rename the two locals, to `clipboard` and `clipData`, and leave the calls, label, text and toast exactly as they are. A shared clipboard helper might be worth doing later, but that would change the shape of the activity and isn't needed for this. Both names are local to the function, so no other code has to change. There is no new behaviour to test; checking that it compiles and a quick manual copy is enough.